FeatureFlags opens its "flags" preferences file in many places with a bare literal 0 as the mode. That is correct, but a reader has to know that 0 means private mode, and the class doc comment says "mode 0" too. Every place that opens the file should say outright that it uses the private mode. The doc comment should describe it in words. There is also a needlessly qualified self-call inside the object to tidy. None of this should change stored keys, defaults, clamping, migration or any other behaviour, so it is purely a readability cleanup.

Inside the FeatureFlags object the "flags" preferences file is opened with getSharedPreferences("flags", 0) in each function that touches it. That covers the getter that builds the LinkedHashMap of feature states, setOverride, getZoomCeiling, getZoomPresets, saveZoomSettings, saveOverrides and migrateLegacyFlags. The 0 is the numeric value of the private mode, so the behaviour is right. It just reads as a magic number, and the class doc comment repeats "mode 0" as if that were self-explanatory.

I'll replace each literal with Context.MODE_PRIVATE. Context is already the parameter type in every one of these functions, so it should already be imported and nothing needs to be added. I'll also change the doc comment to say "private mode". That keeps it accurate without tying the prose to a constant name.

The code itself suggests an alternative: pull the repeated getSharedPreferences call into one private helper, or into a property for the file name and mode. That would cut the duplication further. But it is a wider structural change than asked for, and it would add a new member that other code might begin to rely on. I'd rather keep this a like-for-like substitution, so that every call site stays easy to check against its old form. The "flags" string literal stays as it is for the same reason.

While I'm in setOverride, I'll change the call FeatureFlags.saveOverrides(context, current) to plain saveOverrides(context, current). Inside the object body the qualifier adds nothing, and it resolves to the same member, so behaviour doesn't change. I should check that no local or extension named saveOverrides could shadow it inside setOverride. From the surrounding code, the only candidate is the object's own public function.

On edge cases, none of the logic is touched. Missing flag keys still fall back to defaultEnabled. zoom_ceiling still defaults to 100f and is clamped as the comment describes, and saveZoomSettings still rounds to one decimal and coerces into 100f..999.9f. A missing zoom_presets key still returns DEFAULT_ZOOM_PRESETS. The flag_migration_v2 marker still short-circuits migration. Because MODE_PRIVATE equals 0, every call opens the same file with the same mode, so existing stored data stays readable.

Testing mostly means making sure nothing regressed. A quick Robolectric or instrumented test can do this. It writes an override through setOverride, reads it back, and checks that clearing with null removes it. It saves zoom settings and reads back the clamped ceiling and the presets. It also checks that migrateLegacyFlags runs only once. That confirms every call site still points at the same "flags" store. I should also grep the rest of the project for other getSharedPreferences("flags", 0) calls that may want the same treatment, though that is outside this file.